In the category grid, the view toggle button shows no art. Other grids show the "go to list" image on their toggle. This one should show the same, so users can see what the button does and can find the switch to the list view.

Right now CategoryListPresenter looks up R.id.view_toggle from the host's root view and sets a click listener on it. The listener saves toggledViewType() and rebinds the category. Nothing ever sets the image, so the button shows whatever the layout gives it, and in the category grid that is blank. GridPresenter probably sets the list art on its toggle, and this presenter should do the same. I'll keep the view as an ImageView instead of a plain View so I can call setImageResource.

I'll only set R.drawable.rackview_goto_list_btn when toggledViewType() is ViewType.PRODUCT_LIST, meaning we are in the grid and the toggle leads to the list. For the card list view there is no matching art, so I pass 0, which clears the image instead of leaving stale art from a previous bind. The image belongs in the same setup spot as the listener, so every bind refreshes it. A Robolectric check in BrowsingTest, after tapping a category such as BIRTHDAY, should confirm that the toggle's drawable was created from rackview_goto_list_btn.